Entities keep per-instance gameplay state in a key/value store: bird origin Y and flight direction, particle velocity and the modify-velocity flag, letter velocities, machine speed and heading. Scene code reads and writes that store through accessors with a trailing "2" (put2, get2, contains2). The suffix is unclear, and it makes the scenes read as if they depend on a special variant API. The scenes should use the plain store accessors instead, with no change in behaviour. Every scene that touches the store should move over together so the codebase stays consistent.

In this world the entity key/value store is used in a few places. The gemGrid bone slot stores Bird.OrgY at setup and Bird.Direction each time a bird is launched. Particles store ParticleState.VELOCITY when they spawn. ParticleState.FLAG_MODIFY_VELOCITY is set to true by resetParticleFlag and then checked and cleared in updateParticle. Every one of these goes through put2, get2 or contains2. The other scenes I'm touching follow the same pattern: the letter velocities in ReviewGame162, the ORG_* and VALUE entries in IntroOpening2, and the Machine entries in ReviewGame99.

What I want is the conventional names put, get and contains, used everywhere the store is touched. The "2" suffix tells a reader nothing. Having two spellings for one idea invites mixing them and makes the code harder to search. I'm doing a mechanical rename at the call sites, not adding wrappers or a new typed-state helper. The code already casts values at each read, such as (Vector2), (Boolean) and (Float). A typed redesign would be a much bigger change, and it would muddy what should be a no-op refactor. Keeping the casts exactly as they are keeps the semantics identical.

The point I need to confirm is that the plain put, get and contains on the entity base class resolve to the same storage with the same semantics. That means put overwrites, get returns null for a missing key, and contains reports presence. I'll check the entity base class, and whatever defines these accessors, before trusting the rename. The particle logic depends on contains being a presence test that is separate from the flag's value. Until resetParticleFlag runs, the particle has no flag and falls under gravity. When the flag is true, the steering branch runs exactly once because the flag is cleared first. After that, the false value makes it return early. If contains meant something different, such as "non-null and truthy", this would quietly break. The same goes for Bird.OrgY: it is unboxed as a Float, so a missing key would throw at launch time. The ordering at setup still guarantees the key is stored before it is read.

Overload resolution is another edge case. Values like false, 150.0f and getY() are autoboxed. If put has overloads for primitive types, a call could bind differently than put2 did. I should check the declared signatures. The setup call for Bird.OrgY and the boolean flag writes are the ones most likely to be affected.

Beyond this file, every caller of the "2" accessors across the project has to move in the same pass, including the other scenes. The old names then need to be retired or kept as deprecated delegates, depending on whether anything outside the project relies on them. A project-wide search for put2(, get2( and contains2( after the change should come back empty.

For tests, a unit test on the entity store should pin down put/get round-trips for Vector2, Float and Boolean values. It should check that contains is false for an absent key and true after a put of false, and that get on an absent key behaves as documented. At the scene level, one check should cover the particle lifecycle: gravity applies before the flag exists, the steering branch is entered exactly once after the flag is set, and gravity is skipped afterwards. Another should confirm that a bird's startY stays within 25 units of the stored OrgY.